The access-token helper names the raw reply from the WeChat token endpoint `oppid`, and its parsed form `oppidObj`, as if it held an openid. That misleads anyone reading or debugging token fetching. The names should say what the values hold: the response body and the token JSON.

Today the method builds the token request URL, logs a masked version of it, and fetches the reply with HttpRequestor.doGet. It parses that string with JSONObject.fromObject and logs a copy with access_token removed. It then returns the parsed object. The string and the object are called `oppid` and `oppidObj`, which is unclear: nothing here is an openid, it is the whole access_token response. I'll rename them to `responseBody` and `tokenJson` and leave behaviour alone. That means the URL, the masked log line, the copy used for logging, the removal of access_token and the returned object all stay the same.

The sibling AccessTokenUtil uses the same misleading names, so I'll rename there too to keep both helpers consistent. Since it's a pure rename, no new edge cases come in. A test only needs to confirm that the returned JSON still includes access_token while the logged copy does not.